The user-info getters on the login session helper have an unexplained "2" suffix: getUsername2, getMobilePhoneNumber2, getEmail2, getObjectId2. Callers such as the account login stub and the cloud sync manager read awkwardly because of it. The getters should carry plain names with unchanged behaviour.

UserSession exposes four getters. Each returns a field of AVUser.getCurrentUser() when isLoggedIn() is true. Otherwise getObjectId2 falls back to "local" and the other three return null. The "2" suffix is unclear and carries no meaning. AccountLoginStub overrides getObjectId, getUsername, getMobilePhoneNumber and getEmail from StudyRemoteStub and forwards each one to its suffixed counterpart. The mismatch is jarring. I am renaming the UserSession methods to drop the suffix instead of adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

The rename means every caller must move at once. That covers the four delegations in AccountLoginStub and CloudSyncManager.syncCurrentUser, which builds a UserEntity from the object id. I still need a project-wide search for any other uses of the suffixed names, since anything I miss will break compilation. Behaviour must not change. A test should confirm that getObjectId still returns "local" when logged out, that the other three return null, and that the stub passes through the session's values when logged in.